Our Robolectric job tests click by calling a helper that taps a view directly, so a button with no size, or one hidden under another view, still "works" in a test even though a real user could never press it. The register-an-account steps also live inline in one test, although other jobs (for example a new account setting up a brace plan) need the same sign-up. I want tests able to press a view the way a finger does, through the window at the view's visible spot, and to sign up a new account from the login screen in one shared step.

Right now the shared test base has a tap helper that fires the click on the view itself, and afterwards it idles the main looper. That skips hit-testing entirely. A button laid out with zero width, or sitting behind an overlay, still gets its click in a test, and a user never would. I want a second way to press that asks the window to route the touch, so the test fails whenever the view can't really be reached.

I plan to read the view's location in its window, take the centre of its rectangle from its width and height, and send an ACTION_DOWN and then an ACTION_UP to view.rootView.dispatchTouchEvent. Both events use one down time, and each is recycled after dispatch. After that I idle the main looper, the same as tap does, so whatever the click posts gets to run. I thought about calling dispatchTouchEvent on the view itself, but that is the same weakness as performClick: the view would take the event whether or not it covers that point. Going through the decor view means the normal hit-testing chooses the target. I am keeping tap as it is, because the existing tests depend on it, and moving tests to touch one at a time. The cancel-account test is the first, since it presses the commit button on the security centre and the password login form.

The registration flow sits inside registerAnAccount in the sign-in tests. I am moving it into StartSupport as register(activity, phone, password), which runs S05 from the login screen: open the register form, fill in the phone, ask for a code, wait for the texted code from the server, enter the password and the fixed patient name and code, tick the checkbox, commit, and wait to come back to login. The toast check stays in the test, so the helper stays neutral about what the test asserts. The main-tabs S12 job probably uses it for a fresh account, and that needs a look when I get there.

The tests should show that touch reaches real buttons, and the cancel-account test will now fail if the commit button can't be hit. registerAnAccount should still pass unchanged once it calls the helper, and then assert 注册成功.